Wild dragons all do their periodic work on the same server ticks. Surface pathing, fish-hunt trail particles, air-route particles and the untracked-rest cleanup check fire together for every dragon on the same tick. With many dragons loaded this gives load spikes and visibly synchronized effects. Each dragon should keep its current interval but run on its own offset within that interval.

Right now the surface-escape pathing in the foraging behavior runs when `f_19797_ % 10 == 0`, and `spawnFishHuntTrail` returns unless `f_19797_ % 8 == 0`. The wild movement particles and `clearUntrackedWildRest` use the same pattern with intervals of 10 and 20. That tick counter is probably close to zero at spawn. Dragons spawned or loaded together therefore hit these checks in lockstep, and the `claimNavigation` budget gets hammered on one tick and sits unused on the others. I'll keep each interval and compare the remainder against a per-entity phase taken from the UUID (`m_142081_().hashCode()`). That phase is stable across reloads and needs no stored field. A random offset would drift between sessions and would need persistence.

`hashCode` can be negative, so I use `Math.floorMod` to keep the phase in [0, n). The same change goes into the movement and ambient behaviors so all of these periodic checks are staggered the same way. A test should check that a given dragon still fires exactly once per interval. It should also check that two dragons with different UUIDs can land on different ticks, including a UUID whose hash is negative.